The order detail screen is hard to read because of its placeholder names. Callback parameters are called arg0, arg1 and arg2. Local intents are called intent2, intent3, intent4 and i, and nothing in those names says which screen each one opens. Anyone working on the request callbacks, the payment-image loading listener or the click handler has to look up each interface to learn what a parameter means. I want the names to say what they hold: whether a result came from cache, the image URI, the view, the failure reason, the loaded bitmap, and which screen an intent targets. Behaviour must not change.

Right now the activity uses anonymous listeners with parameter names that carry no meaning. Every onRequestResult override takes a HttpResult plus a boolean named arg1. The ImageLoadingListener that toggles progress_pay_img takes arg0, arg1 and arg2 for the URI, the view and the failure reason or bitmap. None of these parameters is read in the bodies I'm touching. That makes things worse, not better: a reader can't tell at a glance whether the boolean is ignored on purpose or by accident.

The boolean on onRequestResult most likely says whether the result was served from cache. I'll name it isCache, and I'll check the HttpRequest callback interface to confirm that before I commit to the name. For the image listener I'll follow the Universal Image Loader convention: imageUri and view, then failReason or loadedImage depending on the method. That matches the library's own documentation, so anyone who looks it up finds the same words.

In onClick, the intents are numbered intent2, intent3 and intent4 for no visible reason, and there is also a bare i. I'll name each one after where it goes. The ViewTmCgsActivity case becomes cgsIntent, ViewApplicantActivity becomes applicantIntent, UploadDataActivity becomes uploadIntent, and ChoosePayWayActivity becomes payIntent. In the image-picker dialog, the ACTION_PICK intent becomes plain intent, since it is the only one in that scope. Renaming is the whole fix. Extracting helpers or restructuring the switch would mix behaviour risk into what should be a purely mechanical change. The comments around these spots, such as the static cgsList handoff and the flag-only extra, stay untouched.

Edge cases are about scoping. Each case in the onClick switch shares one block, so the new names must not collide with each other or with a field. I'll check that nothing named payIntent, uploadIntent and so on already exists. Inside the anonymous Runnable and listener classes, the parameter names must not shadow fields the bodies use. The view parameter in the image listener is fine because the bodies only touch progress_pay_img. The nested callback that calls OrderDetailActivity.this.finish() refers to no parameter at all.

For consistency, the same cleanup makes sense in nearby classes. OrderListOnItemClickListener uses i for each intent it builds. ViewTmCgsActivity uses view1 for inflated item views. OrderListActivity's page-change listener uses arg0 where position is meant, including in its switch. Renaming those together keeps the order flow readable end to end, and none of it changes extras, keys or targets.

There is no new behaviour to test, so the tests should pin down that nothing shifted. The project must still compile, since a missed reference in a rename fails the build. Opening an order from the list should still route "tm" orders here and others to GrabOrderDetailActivity. The detail screen should still load, show and hide the payment-image spinner on start, failure, completion and cancellation, and each button should launch the same activity with the same extras and request codes (REQUEST_AVATAR and requestCode2) as before.